The canvas drawing API has an oddly named colour setter, `setColor2`, and every chart view calls it under that name: the volume chart, oscillator, parabolic SAR and the Fibonacci tools. The name says nothing about what distinguishes it from a plain colour setter, which makes the chart code confusing to read and maintain. Call sites should use the natural name `setColor`, with drawing output unchanged.

Today each chart view sets the current drawing colour on the canvas drawer through `setColor2`. In VolumeChart that means the initial green, the bull, bear and flat bar colours masked with `color`, the orange polyline, and the grey used for the volume labels. OscillatorView, ParabolicChart and FibonacciChartController make the same kind of call, including `setColor2(-1)` for label text. The trailing "2" is unclear and probably just an old name for what is the canvas's ordinary colour setter. I'm not introducing anything new. I'm renaming the call at every site so the chart code reads naturally.

The safest approach is a purely mechanical rename. Every ARGB argument, every mask like `0xFF00C000 & color`, and the order of calls stay exactly as they are, so rendering should not change. The drawer class itself also has to change, either by renaming the method or by making sure a `setColor(int)` exists with identical semantics. I still need to check that there isn't already a different `setColor` overload that would change behaviour, for example one that ignores alpha. Other callers in files I'm not editing here must be updated too, or the build breaks. Beyond compiling, I'd confirm with a quick render or snapshot comparison that bar and label colours, including alpha, look the same as before.